The flag on the screen canvas that blocks input and drives the slide-in animation is named as if it tracked repainting in general. It actually tracks only whether a screen transition slide is running. That misleads anyone reading the key, pointer or paint paths. They may take it to mean "a repaint is in progress" and misuse it. The flag and its static accessors should be named for what they mean, which is that a slide transition is running. Behaviour should stay exactly the same.

Today `ScreenCanvas` has a private boolean `repainting`. It is checked in several places. When a new animated, non-dialog screen is pushed while the canvas is shown, `previous` is set and a `RepaintThread` is started, but only if no slide is already running. `paint` uses the flag to decrement `slide` by `getWidth() / 6 + 1` and clears it once `slide` reaches 0. Key and pointer handling return early while it is set. The static helpers `isRepainting` and `setRepainting` expose it to `RepaintThread`, and `isRepainting` also resets it when the canvas is no longer shown. In every use it means "the slide transition is in progress". Repaints happen all the time without it.

I am renaming the field to `sliding` and the helpers to `isSliding` and `setSliding`. That fits the existing `slide` counter and the `endSlide` callback. Keeping the old name with a comment would leave every call site reading wrongly. The helpers are static package-level methods taking the canvas, and I keep that shape. They are only used by `RepaintThread`, so changing their form is outside a rename.

`RepaintThread` must be updated in the same change. It sets the flag at start, polls it in its loop, clears it after the loop, then calls `endSlide`. Any other caller of the old helper names in the package probably exists nowhere, but I still need to search to confirm. The logic stays identical: the `!isShown()` reset, the guard in the push path, and the paint-side clearing. So a test only needs to confirm that a slide still runs to completion and that key and pointer events are still ignored while it runs.